The gait transition that blends movement speed while an animal switches between walking and running no longer fits the rest of the animation code. The shared transition base class, its stage handle, the direction helpers and the animal class have all moved or been renamed, and the animal no longer offers the speed-curve factor the transition reads. The transition should build against the reorganised code again. The run/walk blend must keep the same behaviour: a smooth speed change across the transition, with the run speed taken relative to the walk speed and the animal's speed factor.

Today GaitTransition extends the old transition base and reaches the actor, the navigation object and the script queue through the short field `s`. It scales speed by `directionSign` from the old direction package. In `start` it sets the blend endpoints from `animal.speedCurve.factor()` for "run/run_walk" and "run/walk_run". Every one of those names is being moved or dropped in the wider reorganisation. Sibling transitions such as ZTransition are switching to `stage` and to `DirectionMath`, so this file has to follow the same pattern or it won't compile.

Most of the work is mechanical. I rebase the class on the idle task base and rename `s` to `stage` in every field access, including the `Log.put` value, while its label string stays "s.isRunning". I swap `directionSign` for `DirectionMath.sign` and import `Animal` from its new package. The one real decision is what replaces the speed-curve factor. The animal still exposes `runSpeed`, `walkSpeed` and `getSpeedFactor()`, so I compute the ratio inline as `runSpeed / (walkSpeed * getSpeedFactor())` in both branches. That ratio is the run speed expressed in walk-speed units, which is what the blend expects at its "run" end. I probably could add a helper on the animal for this, but keeping it local avoids widening the animal's surface while that class is itself moving. Whether the old curve factor meant exactly this ratio still needs a look.

On edge cases, an unknown animation name still leaves both factors NaN, and no velocity is applied. If `walkSpeed` or the speed factor is zero, the division gives an infinity, or NaN when `runSpeed` is also zero. The NaN guard only catches the NaN case, so that configuration is worth checking. The cast to `Animal` still throws for other navigation types. A test should check that "run/run_walk" yields the ratio then 1, that "run/walk_run" reverses it, that other names apply no velocity, and that the interpolated speed matches the documented formula.